The base application library has been reworked, and our application subclass no longer fits it. The base now expects the app itself to supply the server address and the distribution channel. Several context and activity-stack helpers have new names, and the login hooks have moved to a new account package.

There is a second gap. Code that depends on the SDKs (IM, push, maps, login) cannot tell when start-up setup has finished, so it may run too early.

The app needs to build and behave as before on the reworked base. It should report its server and channel, and it should tell waiting code once setup is complete.

MyApplication still uses the old base API. It calls MApplication.getContext() and ActivityStack.getAppContext(). It checks ActivityStack.isActivityOpen and calls finishAllExcept. It also builds its login hooks as a session.SessionCallback stored in sessionCallback. The reworked MApplication changes all of this. Login now goes through toLogin(), which reads an accountCallback field and calls onLogin on the account.AccountCallback it holds. Other screens already call toLogin() and backToHome() instead of goLogin() and toMainPage(). The base still declares getChannel() abstract. The @Override on getBaseUrl() means the superclass declares that too, probably abstract. Until the subclass supplies both, it won't compile.

Most of the work is renaming, and I'd rather rename than add shims in the base that keep the old names alive. The callers in CompanyHomePageActivity, WorkDetailActivity and the player fragment have already moved. The base is meant to carry one vocabulary. I rename getContext to getAppContext throughout the privacy calls and the login callback. ActivityStack.getAppContext becomes getApplication for the LoginAuthHelper instance, isActivityOpen becomes hasActivity, and finishAllExcept becomes finishActivitiesExcept. The callback becomes an AccountCallback assigned to accountCallback. I don't touch the body of onLogin: it still returns early while PrivacyDialogActivity is open, and its token, IM and user-info flow stays as it is. logout() keeps its push-alias, IM, location and share cleanup. AccountCallback gives onLoggedOut a default that calls onLogin, so I don't need to override it. The base now also declares backToHome() abstract, so I still need to check that MyApplication implements it.

For the server I read the system property direcruit.server and fall back to the production service when it isn't set. That lets a test or debug build point elsewhere without a rebuild. For the channel I read the manifest's UMENG_CHANNEL meta-data through the PackageManager with GET_META_DATA. That keeps it in the manifest, though the Umeng SDK is still given the constant "umeng" in preInit, a second value that could drift. There are two edge cases here. The application may have no meta-data bundle at all, and getApplicationInfo may throw NameNotFoundException. In both cases I return null instead of crashing start-up, so the base has to tolerate a null channel.

Readiness lives in the base. registerReadyCallback either returns true at once or queues the callback, and notifyReady sets the flag and drains a copy of the queue once. My part is choosing where to call notifyReady. It goes at the very end of the SDK set-up method: after Bugly, IM, the AMap privacy calls, Umeng, JPush, LoginAuthHelper and the XKit log. Anything that waits can then rely on all of them. The base documents readiness as following privacy consent, and this method is probably the one run after consent, so it should fire once per process. One thing I note is that an exception thrown by any earlier SDK call would skip notifyReady, and the waiting callbacks would never run.

getExtraConfig and getBuglyAppId are now declared abstract in the base. MyApplication already overrides getExtraConfig, and Bugly.init already passes getBuglyAppId(), so those should line up. The @Override annotations will confirm it at compile time.

Tests should cover several things. getChannel should return the meta-data value when present and null when the bundle is missing. getBaseUrl should honour the property and fall back when it is unset. A ready callback registered before set-up should run exactly once after it. A callback registered afterwards should get true back and never be queued. toLogin() should reach this app's onLogin and still do nothing while the privacy dialog is open.